The lazy-initialisation code for the cached entry list in ImmutableEntrySet reads awkwardly: it copies the field into two locals before testing it. The header comment also ties the class to BackingMap only. Simplify both so the class is easier to read, with no change in behaviour.

Right now copyIntoArray and iterator in ImmutableEntrySet each read this.entryList into a local called cached, copy that into a second local called list, and test cached against null. Only when it is null do they build an EntryListView over this set and store it back into entryList. The extra local does nothing. It is always equal to list when tested, so it only adds noise. I'm folding it away: read the field once into list, test list, and create and cache the view if it is missing. The field is still read a single time per call, so the behaviour does not change, including when two threads race to fill the cache. Each thread uses whatever list it read or built. I'm leaving that race as it is and not adding synchronisation, because the class already relies on this lazy, uncoordinated caching.

I'm also broadening the class comment from "a BackingMap" to "a map". I still need to check the call sites. Tests should confirm two things. First, the first call to iterator or copyIntoArray creates the view and later calls reuse the same cached instance. Second, the copied array contents and the iteration order match the interleaved key/value data.